On the trademark search screen, "load more" asks for the next page using whatever is in the search field and radio group at that moment. It does not use the search whose results are on screen. If the user switches the search type, which clears the field, or edits the text and then scrolls down, the next page comes from a different query and gets mixed into the list. A late page reply that arrives after a new search can also land on the new results. On the last page, the page label still says it is loading a page that does not exist. Pages should always belong to the shown search, and the label should be right on the last page.

Right now the scroll-to-bottom handler calls lodeMoreBrand with search_et's current trimmed text and the current search_type. Neither is tied to the results held in trademark. Changing the radio group clears the field, so scrolling afterwards fetches page two of an empty or different query and appends it. lodeMoreBrand's onSuccess also has no way to tell whether its reply still fits the current search. A slow reply for an old search can arrive after a fresh search has replaced trademark, and it would then be applied to the new list.

My plan is to record the keyword and type alongside the result set. When the first-page reply is parsed into trademark, I will store its keyword and searchType in fields, and the load-more call will use those values. I could disable the radio group or keep the field from clearing, but that changes UI behaviour users rely on. Tying the query to the result is the real invariant. For stale replies I will capture the current trademark object in a final local when lodeMoreBrand starts. In onSuccess I will return early if trademark is no longer that same instance. Comparing by reference is enough, because every new search assigns a new Gson-parsed object. The early return comes before isLogding is cleared. That is acceptable only if the newer search resets the loading state itself, and I still need to check that it does.

The label is a separate problem. After the first page, page_tv is always overwritten with "loading page N+1". When page equals page_count I will keep the text set just before it instead of overwriting it. The same kind of check probably applies elsewhere in the load-more path, and I should look at it.

Tests should pin down two cases. First, search "络诺", tap radio1, then scroll to the bottom. The load-more row should disappear, the list should hold 20 entries, and every name should contain "络诺". Second, a single-page result should not show "loading page 2". The other screens' changes, such as the totop fade race and the null result in the detail view, go along with this but are separate fixes.